The antivirus scan popup class is hard to read because of poor local names. The package-removed receiver keeps the package name in a variable called `str` and the colon position in `i`. The loops over `mVirusInfos` name each `VirusInfo` `i`, as though it were an index. The view holder's content text field is misspelled `conent`. This is a readability cleanup only. Names should say what they hold, and the field's spelling should be fixed. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other classes across the client.

The popup has a broadcast receiver. On `ACTION_PACKAGE_REMOVED` it takes `intent.getDataString()`, looks for the first ":" and, if there is one, keeps the text after it. It logs the result and passes it to `cleanApp`. The variables are `str` and `i`, which hide that one holds a package name and the other a colon index. In `onClick` for `btn_av_cleanall`, and in the all-cleaned check, the loop variable over `mVirusInfos` is also `i`. It is a `VirusInfo`, not an integer, so lines like `i.cleaned = true` read as if a counter were being changed. The holder class declares `TextView conent`, and the adapter calls `holder.conent.setText(vi.content)`, which looks like a typo next to `vi.content`.

I'll rename these to `pkg` and `colon` in the receiver and `vi` in both loops. The adapter's `getView` already calls its item `vi`, so the file will use one name for a `VirusInfo` throughout. I'll rename the field to `content`. I'm not touching the logic. I'm keeping `indexOf(":")` and `substring(colon+1)` rather than switching to something like `Uri.getSchemeSpecificPart()`. That might be cleaner, but it would be a behaviour change in a pure rename. For the same reason, the null data string case stays as it is.

The field rename is the only one that reaches outside a method. The holder is an inner class, and its field is assigned in `attach` and read in `getView`. Both of those must change together, or the code won't compile. The field is `public`, so I should search the project for any other use of `conent` before renaming. Any such use probably only lives in this file, but I'll check. The layout ID `txt_virus_content` stays the same, so no resource changes are needed. The loop renames are local, and `vi` doesn't clash with anything in those scopes.

There's no new behaviour to test, so the check is that nothing changes. The project should compile. Removing a package should still strip everything before the colon and clean the matching entry. The clean-all button should still uninstall installed apps, delete APK files for the others, and mark those entries cleaned. Each list row should still show its content text in the right view.